Loader access should go through the standard AndroidX loader API instead of the project's own provider class. Callers of LoaderViewModels.createProvider should get back a standard LoaderManager bound to the given owner, so existing loader code and library conventions work as-is.

Right now createProvider builds a LoaderProvider by hand. It passes the LifecycleOwner and the ViewModelStore it gets by casting the same owner to ViewModelStoreOwner. This custom provider duplicates what androidx.loader already offers. LoaderManager.getInstance needs an owner that is both a LifecycleOwner and a ViewModelStoreOwner, so I can pass an intersection cast (LifecycleOwner & ViewModelStoreOwner). I'll keep the signature taking a LifecycleOwner and change only the return type. The ClassCastException behaviour stays the same for owners that aren't ViewModelStoreOwners, so the comment still applies.

The return type moves from LoaderProvider to LoaderManager, so every caller of createProvider has to be updated to use LoaderManager methods, such as initLoader, instead of the old provider's API. LoaderProvider itself may then be unused. Whether to remove it still needs a look. A test should check that two calls with the same owner return distinct LoaderManager instances. It should also check that passing a non-ViewModelStoreOwner still throws ClassCastException.